The partner change-battery screens, including the hatch grid adapter, the maintenance adapter and the maintenance history list, still build their lists on the recycler adapter and ViewHolder from the shared common component. Some of them also use older ResourceUtils calls for colours and strings. We want these screens to depend on the recycler classes that the change-battery basic module provides, and on the resource lookups the rest of the module uses. That way the partner code stops reaching into the common component. Nothing should change for the user: the same colours, texts and layouts per grid state.

HatchAdapter extends CommonRecycleAdapter and binds through ViewHolder. Both are imported from com.cytavel.android.component.common.adapter.recycler. It colours tv_electricity by item.batteryLife with ResourceUtils.getColor. Values 0..20 get color_db3838, 21..80 get color_0db94e and 81..100 get color_0b82f1. Any other value leaves the layout's colour in place. For an offline grid, and for a gridState of 0, it fills tv_empty_hatch through ResourceUtils.getString. The electricity text already goes through ResourceUtils.getFormattedString. So this one file mixes two generations of the resource API and depends on the common component for its list base class.

The recycler types with the same names live in com.cytavel.android.merchant.changebattery.basic.widget.recycler. PullLoadRecyclerView is already imported from that package elsewhere. My fix is to switch the two imports and leave the class body alone. I need to confirm that the basic CommonRecycleAdapter has the same constructor shape (context, layoutResId), the same convert-style hook, and the same getView and setText on its ViewHolder. Probably it does, but that still needs a look. If it differs, a plain import swap will not compile. For resources I'm moving colour lookups to ResourceUtils.getColor2 and plain string lookups to getString3, the calls the other partner screens are moving to. In other screens, getResourceStr with format arguments becomes getFormattedString, which matches the call HatchAdapter already uses. I'm choosing these over keeping getColor and getString so the whole module uses one set of entry points. I still have to verify that getColor2 and getString3 return the same resolved colour int and string for a plain resource id.

The edge cases must behave exactly as before. The batteryLife ranges and their boundaries stay as they are, including the no-change branch outside 0..100. An offline grid still uses the empty layout with the offline text, whatever its gridState. An empty grid with gridState 0 still shows the short-positions text and toggles emptyGridFaultImv on gridFault. Only the lookup calls change, not the conditions around them.

The same import and resource-call swap has to go into MainTainAdapter, MaintenanceHistoryActivity, NewInputCodeNoActivity and CBBatchBatteryMalfunctionActivity, plus any other partner classes that still use the old package or calls. A test should bind HatchAdapter with batteryLife 0, 20, 21, 80, 81, 100 and one out-of-range value, and check the text colour each time. It should bind an offline item and a gridState-0 item and check the empty text and visibility. It should also check that MainTainAdapter still colours the repair reason correctly with and without a reason.